The TypeList bean declares its done-click callback with three types from com.huawei.multimedia.audiokit whose names (fz, t91, km) are unclear and say nothing about their role. That ties a plain app bean to an unrelated audio SDK package and makes it awkward for Kotlin code to pass an ordinary lambda. TypeList and its sibling beans should expose their callbacks as standard Kotlin function types returning Unit. Constructors, getters, setters and the default-argument behaviour should stay the same.

TypeList holds an ArrayList<String> and a doneClickInvoke callback typed as fz<? super Integer, ? super String, t91>. getDoneClickInvoke narrows that wildcard type with an unchecked cast, which erasure leaves unchecked at run time. The second constructor takes a defaultsMask and a km marker and passes null for list when bit 1 is set and for doneClickInvoke when bit 2 is set. From how they are used, fz is probably a two-argument function type, t91 its Unit-like result and km a default-constructor marker. Their names say none of this, and they couple the bean to the audiokit package.

I will replace them with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I keep every signature shape: the wildcard field and setter, the narrowing getter with its unchecked cast, and the mask constructor's null substitution. Only the named types change. Loosening the field to exact type arguments would drop the contravariance that lets callers pass broader handlers. Wrapping the callback in a new interface would add indirection where the standard types already fit.

OneKeyBean, ImageUpdateEntry and DoneInvokeAndList use the same pattern with fz, py, ry and km. They move together to Function2, Function0, Function1 and DefaultConstructorMarker, so callers see one consistent API. Any code that builds these beans or invokes their callbacks still needs a look, because anything passing objects of the old types will no longer compile. A test should build a TypeList from a lambda, call getDoneClickInvoke().invoke(1, "x") and check that the lambda ran. It should also check that the mask constructor with mask 3 leaves both the list and the callback null.